When a peer starts as an edge (non-rendezvous) peer, the first resolver and discovery queries it sends right after startup are often lost. Until the peer has reached a rendezvous, nothing forwards its queries, so agents that look up other peers immediately after boot get nothing back. Startup should make a short, bounded effort to reach one of the rendezvous seeds from the saved configuration before it returns. A peer that is itself a rendezvous, or that has no seed to reach, should start exactly as it does today.

Today startJxta creates the net peer group, takes its rendezvous and discovery services and returns right away. An edge peer's resolver queries only go to its rendezvous peer. Connecting to one happens in the background, so anything issued in the first moments goes nowhere. The seeds are already in the saved platform config; JxtaConfig writes them from the profile's seeds line. So the fix belongs here: after the services are fetched, if rendezvous.isRendezVous() is false, read the seeds from the config advertisement through RdvConfigurator and wait, a few seconds at most, to be connected before handing control back.

I call connectToRendezVous on each seed as an EndpointAddress. An IOException only means that seed isn't running, so I skip it and try the next. Then I poll isConnectedToRendezVous every 50 ms until a deadline. I wait only if at least one connect call went through; with no seeds, or only failing ones, there is nothing to wait for. I cap the wait at a fixed RDV_WAIT of 3000 ms so a dead network can't hang startup. I prefer polling over waiting for a rendezvous event listener because it is simpler and bounded, and the sleep's InterruptedException already falls into the existing catch.

The loop depends on the seeds actually reaching PlatformConfig. That is why writeConfig in JxtaConfig has to call update() instead of building a config and dropping it, and why deleteConfig should really remove the file. A test without network can pin down the config side: write a profile with rendezvous and a seed, update, reload PlatformConfig, and check the port, the interface address, the rendezvous flag and the seed string. Then delete the config and check that it is gone and that a second delete returns false.